After the schema was recompiled, AddAttachmentType's static type lookup still asks for the old handle in the schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8 type system. The handle no longer matches, so initializing the interface probably fails. AddAttachmentType needs to resolve its schema type again, in step with the rest of the package.

Right now AddAttachmentType.type calls XmlBeans.typeSystemForClassLoader with the s26DDCF1E44F9649CFF87156E715541D8 system name and then resolveHandle("addattachmenttyped0c8type"). The regenerated type system uses a new handle for this type, addattachmenttype32c7type. The interface comment says every type in the package names the same type system and must ship together. So keeping the old handle probably leaves AddAttachmentType.type unresolved, or breaks class initialization, while its sibling types load fine. The system name itself stays the same, so only the handle string changes here.

Working around it with a lookup by QName at runtime is tempting, but it would make this interface behave differently from all the others. The better fix is to update the handle to match the compiled system, the same way AddPageType, RemovePageType, UserType, ColorType and the rest are being updated. The generated resources that ship with these classes probably need to change with them. A good test loads AddAttachmentType.type together with the sibling types from one class loader, checks that each resolves to non-null, and parses a small document containing an AttachmentSource element.